The DranoVo entry card module no longer builds against the current DI helpers and factory signatures. Its scope setup is done by hand, and many of its calls use parameter names that the functions they call no longer declare. This affects the view model lookup, the analytics screen name, the view data mapper, the orchestrator and the DranoVo mapper. The module should compile again and keep the same behaviour. Every definition should still resolve only inside the EntryCardIdentifier scope, and the orchestrator should still receive the entry card's vin, its presentable, its navigator and the three TelviMex use cases.

Right now `module()` builds a `ScopeDSL` itself from the `EntryCardIdentifier` qualifier and the module, passes it through `wrapScopeDsl` into `registerDefinitions`, and then adds the qualifier to `scopes` by hand. That repeats two steps that Koin's own `scope(qualifier) { }` builder already does: it binds a `ScopeDSL` to the module and records the qualifier as a declared scope. Doing it by hand depends on the `ScopeDSL` constructor and on `scopes` being reachable and staying in step with what Koin expects. That is fragile, and probably part of why the module breaks. I'll call `registerDefinitions(parchScope = wrapScopeDsl(this))` inside `scope(entryCardIdentifier)`. Inside that block `this` is the `ScopeDSL`, so `wrapScopeDsl` gets the same kind of object as before, and every definition stays confined to the same scope.

The rest of the failures are named arguments that no longer match their callees. `getOrCreateViewModel` now takes `modelClass` and `extras`, not `viewModelClass` and `flowExtras`. `getAnalyticsScreenName` is called with no arguments, the way the other modules now call it inside their scopes, so I drop the explicit `this`. The view data mapper factory expects `domainToViewTelviMexMapper`, and `createDranoVoMapper` expects `domainDranoVoToTimeTextDataMapper`. Only the parameter names change here; the values passed are the same.

The orchestrator call needs the most care. Its parameters are now `vin`, `presentable`, `navigation`, `analytics`, `getTelviMexUseCase`, `enableTelviMexUseCase`, `disableTelviMexUseCase` and `viewCoroutineScope`. I also need to read `vin` from `EntryCardIdentifier` as a property instead of calling `identifier()`. Every other argument is a plain `get()`, so Koin resolves each one by the declared parameter type. That means renaming alone fixes most of them.

There is one thing to check. The old names (`deleteTimerUseCase` paired with what is now `disableTelviMexUseCase`, and `actions` with `presentable`) point to different types. So I need to confirm that scoped definitions exist for the types the new signature wants. In particular, the presentable must be bound to `TelviMexEntryCardPresentable`, which the view data mapper factory produces. I should also make sure nothing outside this file still relies on the qualifier being added to `scopes` separately, since that now happens only through `scope()`.

A test should open a Koin scope for `EntryCardIdentifier` and resolve the `Orchestrator` binding. That proves the orchestrator and all its dependencies resolve inside that scope. It should also check that resolving them outside the scope fails. It should check that the analytics object receives the screen name declared for the scope. Finally, it should check that the holder view model is keyed by the current `NavigationDestination`, so that two different destinations get separate instances.